Every Compose column in the UI code builds its measure policy through a call to `yi.a(...)`. The name says nothing about what the helper returns, and it sits among many other opaque short names. Readers of `ComposeUiHelpers`, the invoice item, the subscription screen and the screen content cards have to look it up each time. The helper should have a descriptive, discoverable name that states it produces a column measure policy. It should be used the same way at every call site, with no change to layout or behaviour, so the column-building code reads plainly.

Right now each column in these composables follows the same sequence. It gets a `ColumnMeasurePolicy` from `yi.a(arrangement, horizontalAlignment, composer, flags)`, then reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materializes the modifier, and starts a reusable node. The arrangement is either `rc.c` or a spaced one from `rc.g(n)`, and the alignment is `z3.r`, `z3.s` or `z3.t`. The trailing int is 0, 6 or 54. I take that value to be the changed-bits mask for the first two arguments, but I haven't checked that. The helper's purpose only becomes clear from its declared return type. Nothing at the call site says it builds the policy for a column.

This is about naming, not correctness. I want the helper to live under a name that reads as what it is. The plan is to call it `ColumnMeasures.columnMeasurePolicy`, matching how neighbouring helpers are already grouped, such as `Weights.weight()`, `Scrolling.verticalScroll` and `ComposeGroupRestorer.restoreGroup`. An owner-type-plus-verb form fits that pattern better than renaming just the method on `yi`. A column-specific name also avoids confusion with any row equivalent. The rows here use a different path, since the row policies come from elsewhere.

I'm not changing the signature. Parameter order, types and the flag values stay as they are at every site: `(rc.g(lineSpacing), z3.r, composer, 6)`, `(rc.g(lineSpacing), end, composer, 54)`, `(top, start, composer, 0)`, and so on. Those flags feed Compose's skip logic, so changing one by accident could alter recomposition. The only safe edit is swapping the callee. I'll also leave the variables named for each policy (`textColumnPolicy`, `statsPolicy`, `screenPolicy`, `headerPolicy`, `titleColumnPolicy`, `contentPolicy`, `columnPolicy`) alone.

Call sites reach well beyond this file. `InvoiceItemContent`, `SubscriptionScreenLambda` and the dense single-line cases in `ScreenContent` all call `yi.a` the same way, and other files probably do as well. I'll search the whole project for every `yi.a` reference and update each one in the same change, or the build breaks. One thing to check is whether `yi` has other members, or other overloads of `a`, that aren't column policies. A blind text replace could catch those. I'll only move the overload that returns `ColumnMeasurePolicy`. I also need the new class imported, or in the same package, wherever it's used.

The semantics still need a look. Inside the helper there's probably a fast path that returns a cached default policy when the arrangement is `rc.c` and the alignment is `z3.r`, and remembers one otherwise. Moving the body as-is keeps that, including the `remember` keys, so positional memoization doesn't shift. The call still happens at the same point in each group, before `compoundKeyHash` is read. Slot-table layout therefore stays the same, and existing compositions shouldn't see different keys.

For tests, a pure rename mostly needs compilation plus a screenshot or layout test of a few affected screens, to pin down that spacing and alignment are unchanged. Good candidates are the header column with `rc.g(10)`, the end-aligned stats column, and the centered `z3.s` card in `ScreenContent`. A unit test could also check that `columnMeasurePolicy(rc.c, z3.r, ...)` returns the same instance across calls, if the cached default exists. That would catch a behavioural slip in the move.